The splash presenter factory is written against opaque type names (`b_2`, `a_2`, `c.b_2`) and a one-letter `MembersInjectors.a` call. Nobody can tell from reading it that it is a Dagger factory taking providers and a members injector. Its sibling presenter factories share the same problem. I want it written against the standard Dagger and javax.inject types and method names, with the same behaviour. Then the injection wiring is readable, matches what the other presenter factories are moving to, and links cleanly with the rest of the graph.

Right now `SplashPresenterFactory` implements `b_2<SplashPresenter>` and holds a `c.b_2<SplashPresenter>` members injector plus two `a_2` providers, one for `DataRepository` and one for `AppPreferences`. `get()` builds a fresh `SplashPresenter` from both providers and then calls `MembersInjectors.a` on it. The static `create` wraps the same three arguments. The logic is fine. The problem is that the names are unclear, so it is not obvious these are a factory, providers and an injector. Code that expects the real Dagger interfaces probably cannot treat this class as one without a look at what these names resolve to.

I am keeping the behaviour and renaming the types. The class implements `dagger.internal.Factory`, the injector becomes `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. The call becomes `MembersInjectors.injectMembers`. I use an import for `Provider` and a fully qualified `dagger.MembersInjector`, as the ShowList, VideoPlayer and Voting factories do. I considered adding aliases or a wrapper around the old names, but that would keep the confusion alive.

The order inside `get()` must not change. Construction happens first and member injection after it, and each call still returns a new presenter. The same rename is needed across the other presenter factories: ShowList, VideoPlayer, ReporterList and Voting. `ReporterListPresenterFactory` already implements `Factory`, but its fields still use the old names. Callers of `create` that pass old-typed arguments will need a look.

A test should pin down three things:
- `create` returns a `Factory`.
- Two `get()` calls yield distinct instances built from the provider values.
- The members injector is invoked exactly once per instance.